The offer and brand readers decode the same kinds of stored columns through differently named converters. Dates stored as epoch milliseconds go through `toTimestamp` in one reader, `fromTimestamp` in another and `longToTimestamp` in a third. String lists go through `toStringList` or `stringToList`. This makes it hard to tell whether every reader decodes a column the same way, and easy for them to drift apart. Each stored date, list and set should be decoded by one shared conversion per kind. Read results for existing rows, including null columns, must stay the same.

In this offer cursor loader, each row is read column by column. Plain strings and numbers other than `id` and `pointsEarned` are taken straight from the cursor, with an `isNull` check in front. Three kinds of column go through helpers on `ConvertersKt`. `startDay` and `endDay` are read as a nullable `Long` and passed to `toTimestamp`. `categories`, `relatedBrands` and `relatedBrandCodes` are read as nullable strings and passed to `toStringList`. `clubIds` is passed to `toStringSet`. In every case a null column is still handed to the converter as null, so the converter decides what a missing value becomes.

The trouble is that the sibling readers do the same work under other names. `OfferListLoader` uses `fromTimestamp` for the dates. `OfferListReader` uses `longToTimestamp` and `stringToList`. `BrandCursorLoader` uses `toStringSet` for its own `clubIds`. With several names for one conversion, I cannot tell at a glance whether they share an implementation or only look alike. Any fix to null handling or parsing has to be found and repeated in each place. I want one name per kind of conversion: `fromEpochMillis` for dates, `fromJsonList` for lists and `fromJsonSet` for sets. Every reader should call the same one.

I am pointing the call sites at the shared converters and leaving the surrounding read logic alone. The cursor null checks stay as they are. Null still flows into the converter instead of being short-circuited at the call site, because the comment in `OfferListReader` says the converter is the one that chooses between null and an empty collection. One option is to keep the old names as thin aliases. I prefer not to, because that preserves the very ambiguity I am trying to remove, and the next reader written would pick any of them again.

The risky part is behaviour, not naming. Before the old converters go away, I need to confirm that `toStringList` and `toStringSet` parsed the same stored text format that `fromJsonList` and `fromJsonSet` expect. They must also give back the same result for a null input, whether that is null or empty. If any old helper used a different encoding, existing rows would decode differently after this change. The same check applies to the dates: null must map to what it did before. In this file `startDay` and `endDay` are declared as `Timestamp`, while the other readers declare `DateTime`. I need to confirm that `fromEpochMillis` returns a type assignable to `Timestamp` here, probably through a type alias. The enum field and `pointsEarned` keep their present handling.

Alongside this file, `OfferListLoader`, `OfferListReader` and `BrandCursorLoader` switch to the same converters. `ConvertersKt` itself needs the consolidated functions. Whatever registers type converters for the database, and the write side that encodes these columns, probably needs a look too, so that encoding and decoding stay paired. Once no caller remains, the old names can be deleted. A project-wide search for `toTimestamp`, `fromTimestamp`, `longToTimestamp`, `toStringList`, `stringToList` and `toStringSet` should come back empty.

Tests should pin down the converters rather than the loaders. A null date column gives the same result as before, and a known epoch-millisecond value gives the matching instant. For lists and sets, a null column, an empty collection and a collection with several values each decode as they did under the old helpers. A set built from repeated values comes back deduplicated. A round trip through the write-side encoder and these decoders returns the original values. An offer and a brand row with club IDs should read back identically through their loaders.